When approving or submitting a mileage claim fails with an unexpected error, the screen can fall back to an outdated copy of the claim. Any edits made while the request was in flight are lost. The error should appear on top of the current screen content instead.

In the approve and submit flows of MileageClaimEditDetailsViewModel, the generic Exception branch calls emitContent on `this.copy(...)`, setting actionState to an Error for ActionType.APPROVE or ActionType.SUBMIT. Here `this` is the view state captured when the action began. Other emissions may have happened since then, such as the loading state or form changes. When the failure arrives, the stale snapshot gets pushed back and wipes out those updates. The fix is to read `state.value.contentOrNull()` at the moment of failure and copy that, so only actionState changes. If the state is no longer content (for example a reload is running), nothing is emitted. That is better than forcing an old snapshot back in.

The branch that calls handleExpenseActionException still receives `this`. It probably needs a look to see whether it has the same staleness problem, but I'm keeping this change to the generic path. A test should change the state while a mocked approve or submit call is pending, make the call throw a plain exception, and then assert that the emitted content keeps the newer fields and carries ActionLoadingState.Error with the right ActionType.